Several fields and methods on the unit class have names that say the wrong thing about what they hold, which makes the game manager hard to read and easy to misuse. The player's male/female sprite choice is called a direction. The selected hotspot and its read position are named as skills. The dialog bitmask is called a used mask, and the walk-to-goal timeout is called a cooldown. The description scroll counter is a generic sub-state, and the first per-frame leader entry is a scratch variable. I want each renamed to match its real purpose, with gameplay unchanged.

Today the game manager reads and writes a set of static and instance members on Unit whose names do not match their use. The gender toggle in the overlay does `gender = gender + 1 & 1` and stores the result in `Unit.player.direction`. The static-entry pass then checks that same field for 0 or 1 to choose between flag 0x200 and 0x100. SpriteFont uses it as the first index into `partFrameEnds`. Unit's own comment says it is 0 when the main sprite is sprite 6. Nothing about it is a facing direction, since Unit keeps facing in `flags`. So `gender` is the honest name.

The skill-flavoured names are the next group. `selectedSkill` is documented as the selected hotspot index, with -1 meaning none. `skillStep` is the read position in that hotspot's data, and both feed `hotspotData[...][... + 1 + menuRows[menuRow][1]]`. `castSkill(destination)` starts the chosen action, and `queuedSkill` holds that action's index. `drawSkillCard` draws one row of `stats` on the stat pages. I'll rename them to `selectedHotspot`, `hotspotCursor`, `startAction`, `queuedAction` and `drawStatRow`. `cooldown` is set to 100 whenever a companion gets a walk goal, and Unit describes it as the frames left before a mover snaps to its goal, so `walkTimeout` fits. `usedMask` gets a bit set for each dialog subject, so it becomes `talkedMask`.

The last group covers scroll and draw state. `subState` on the effects unit counts description scroll steps: it wraps at length plus 15 and shifts the text by 6 px per step, so it becomes `scrollStep`. `scratchP` is left at the first leader entry that is drawn every frame, and both `updateObjects` and `drawObjects` start from it, so `firstDrawnEntry` says what it is. On the Unit side, `savedFlags`, which saves animation state, and `savedFrame`, which saves the palette byte alongside `savedSprite`, become `savedAnimState` and `savedPalette`.

I'm choosing a straight rename over adding new accessors or keeping the old names as aliases. These are plain fields and methods, so two names for one value would just invite drift, and a rename keeps every read and write identical. No condition, constant or ordering changes, which is the point: behaviour must be byte-for-byte the same. For example, the static-entry pass still admits nothing when the gender field is neither 0 nor 1.

What else has to change goes beyond this file. Unit's declarations need the new names, and SpriteFont reads `drawingUnit.direction` and needs updating too. The tests are the trap. PlayTest and RulesTest reach fields reflectively by string, using `"selectedSkill"` and `"scratchP"`. The compiler will not flag those, so they must be edited by hand or they will fail with a missing field at runtime. I should also search for any other string-based lookups. Some comments here still mention `Unit.scratchP` or talk about "direction 0/1", and those need a look so the prose matches the new names.

For testing, I only need the existing suite to pass under the new names. The walk test should still see `selectedHotspot` go from -1 to 0 after walking up into the kitchen hotspot, with `nameId` at 41. The leader draw test should still behave the same once it sets `firstDrawnEntry` to 0. A full compile confirms no stale references remain in the code itself.